The session-settings factories are typed against opaque placeholder names such as Dd.b_2, Dd.e_2, vl.i_2 and U3.i_2 rather than the real Dagger, javax.inject, Kotlin coroutine and DataStore types. Because of that, the code can't be wired up or tested with real dependencies. TripleInputFactory should accept standard providers and produce a SessionConfigCache from a real coroutine context, Environment and DataStore, so the settings pipeline can be built end to end.

Right now TripleInputFactory implements Dd.b_2 and holds three Dd.e_2 fields. Its static create takes a vl.i_2 context and a U3.i_2 data store. Nothing outside can name those types in a meaningful way, so a caller can't hand it a javax.inject Provider or a real DataStore. Going by what SessionConfigCache is built from, they probably correspond to dagger.internal.Factory, javax.inject.Provider, kotlin.coroutines.CoroutineContext and androidx.datastore.core.DataStore. I'll switch to those types directly, adding imports and changing nothing else. I could wrap the old interfaces in adapters instead, but that keeps the unclear names around and forces every caller through a shim.

DualInputFactory needs the same treatment. Other factories and any module code that refers to the old names probably do too, and each one still needs a look. Behaviour doesn't change. get() still builds a fresh SessionConfigCache on every call. Provider order still has to be context, environment, data store, and a mismatch still fails at the cast, so the comment stays as it is. A test should build the cache with TripleInputFactory.of(provide(Dispatchers.IO), provide(Environment), provide(dataStore)).get(), chain it through the other factories, and check that settings are fetched, cached and honoured until they expire.